When the device is offline, a data request fails with a bare error message that doesn't say which request it was. Screens running several requests can't tell what failed. Online requests also ignore the configured timeout. Failures should identify their request, and requests should respect that timeout.

Right now getDataWS checks IMApplication.isConnectingToInternet() and, when it is false, calls getHandler, which only does handler.sendEmptyMessage(-1). The message carries no object, so a handler receiving -1 can't tell which call failed. Many activities route several requests through one handler, such as an SMS send followed by a registration ID update, so this is a real gap. I'll pass the request name into getHandler and send it as the message object with obtainMessage(-1, sign).sendToTarget(). I use the message object because arg1 and arg2 can only hold ints, and the name is the same sign string that requestSuccess already uses.

In the online branch, a fresh InternetConfig is built and never given a timeout. I'll set it from config.getTimeout(). I still need to check that config is set up before any request runs and returns a sensible value.

Handlers that ignore msg.obj keep working unchanged. Any code that reads msg.obj on -1 still needs a look. A test should check two things. First, with no connection, the handler gets what == -1 and obj equal to the passed name. Second, the config's timeout reaches the InternetConfig.